The home screen builds OData filter queries from the subject code list, and both builders break when the list has more than 50 entries: the query ends in a dangling " or ". In the builder that also filters on status, the status condition may end up applying only to the last Id term. Both queries should be well-formed for any list size, and the status filter should cover every Id.

Both query builders loop over mSubjectCodeList and stop at the first 50 entries. But the check that appends " or " compares i only against mSubjectCodeList.size() - 1. When the list is longer than 50, the last emitted term (i = 49) still passes that check, so the string ends in " or ". The fix is to give the separator the same cap as the loop: append only when i is below both size - 1 and 49. Then the last term is never followed by an operator. Lists of 50 or fewer behave exactly as before. I could cap a local count first, but extending the existing condition keeps the two builders small and parallel.

In the second builder, the status clause goes on with a bare " and ". Depending on how the server ranks and/or, that may bind only to the final Id term. I'll wrap the whole Id disjunction in parentheses before appending the and-clause, but only in the non-empty branch. The empty-list branch still produces just the status condition. The existing comments describing the bugs need updating too.

Tests should check these cases:
- lists of 1, 50, 51 and far more than 50 produce no trailing " or " and at most 50 terms
- the status query has its parentheses around all Ids
- the empty list still yields only the status clause